The login QR scan screen no longer builds against the current binding, dialog and main view model APIs. The generated binding for its layout has a new name, MessageDialog takes its message and confirm action through setters, and the main view model's post-login reset has been renamed. Update the screen to these APIs while keeping the scan, error-dialog and navigation behaviour the same.

Today LoginQRScanFragment imports LoginQrScanBinding and casts viewDataBinding to it inside initScanView. On an error event it stops scanning, assigns md.message and calls md.onConfirm to restart scanning. On LoginResult.SUCCESS it calls mainViewModel.onLoginSuccess() before navigating to the main tab. The shared pieces around it have moved. The layout binding is now FragmentLoginQrscanBinding. MessageDialog exposes setMessage and setOnConfirm, and its confirm button dismisses before running the action. Sibling fragments such as ResentEmailFragment already fetch a typed binding through requireBinding() instead of casting viewDataBinding.

I will switch the import to FragmentLoginQrscanBinding and replace the cast with requireBinding(). That only works if BaseScanFragment is generic over this binding type, and I still need to confirm it is. I will call setMessage and setOnConfirm, keeping startScanning as the confirm action. I will also call mainViewModel.resetLoginState() on success. I need to check that resetLoginState really does what onLoginSuccess did, so the login state is cleared before navigation. The scanner view must still be set before the scanView() calls. A test should confirm that confirming the error dialog resumes scanning and that a successful login resets the state and navigates to the main tab.